Analytics calls in the product page flow, and in other screens, are spread across several tracker classes. This fragment reports through com.flipkart.shopsy.analytics.AnalyticsTracker, while other files use other tracker classes. The events involved include search-mode selection from the barcode entry point, product swipes, barcode failures and system pin-code changes. These calls should all go through the app's single Omniture tracker, with the same events and the same arguments as today. One entry point keeps event reporting consistent across screens and makes the older tracker classes easier to retire.

Today this fragment imports com.flipkart.shopsy.analytics.AnalyticsTracker and makes four static calls on it. The click handler calls sendSearchMode(SearchMode.ProductPageBarCode) when the view tag equals "open_search_page", and then opens the search page. The page-change path calls sendProductSwypeUsed. The null-result path calls sendBarCodeFailed when the SearchDataParam path is "BarCode". The pin-code event handler calls sendSysPinChanged(currentPinCode, pincode) after saving the new pin code. The same kind of tracking elsewhere already goes through other classes, such as AbTracker and a logging AnalyticsTracker in the widget code, so the app has no single place to send events.

The fix I want is to point these call sites at app.analytics2.OmnitureTracker and leave everything else alone. The method names, arguments and call order stay the same. A wrapper or adapter over the old tracker would add indirection without reducing the number of tracker classes, so I will swap the import and the receiver directly. This relies on OmnitureTracker exposing static methods with these same names and parameter types. I still need to confirm that for sendSearchMode, sendProductSwypeUsed, sendBarCodeFailed and sendSysPinChanged, and for the calls in the related files: sendTotalProductViewed, sendRecommendationInfo, setProductFindingMethod, logException and logCustomEvents.

Nothing around the calls should change. The tag and state checks, the pager tutorial preference handling, and the adapter pin-code updates stay as they are, so the conditions under which events fire are identical. In the pin-code handler, the old pin is still read before the new one is saved, so the event keeps reporting the previous and new values correctly. Other imports from com.flipkart.shopsy.analytics, such as PageName, PageType and SearchMode, still come from there; only the tracker import moves. The same swap has to happen in the product list, all-sellers, auto-suggest and base widget classes, and probably in files I haven't touched yet.

Tests should pin down that each trigger still produces exactly one event on the new tracker with the same payload. That covers a barcode search tap, a swipe, a "BarCode" null result, and a pin-code change carrying the old and new codes. Tests should also check that no tracking call to the old classes remains.